Every parser that reads a JSON array through JsonHelpers.getArray has to cast the result to the concrete item array type, and the same holds for readTyped. The casts are noisy and repetitive, and a mismatch only fails at runtime. Callers should get correctly typed arrays back without casting.

Today FestivalsEntityParser casts the getArray result for "provinces" and "ioItems" to FestivalsEntity.ProvincesItem[] and ImperialItem[]. VillageParser, the espionage parsers, ScrapEntityParser, CraftingEntityParser and the tutorial step parser do the same. Each call already passes the element class, such as ProvincesItem.class. So the helper probably has enough information to build and return an array of that exact type, and the cast adds nothing the compiler could not check. I plan to make getArray generic on the element class and drop the casts at every call site. That seems better than adding typed wrappers for each entity. readTyped also needs a look, because MassEspionagePlayerParser reads an int[] through it. A primitive array cannot come from a T[] signature, so its return type probably has to come from the type token instead. The "ioItems" re-read through Gson stays as it is.

A test should check that getArray returns an array whose runtime component type is the requested class, such as ProvincesItem[] rather than Object[]. That way assigning the result to a typed field or local, like the vassals array, cannot throw ClassCastException. It should also check that the holdings int[] still comes back correctly through readTyped.